The app-start test points the app at the local backend replacement only after the app is already running. By then the application object may have read its backend addresses and be talking to the real service. The test should guarantee the app reaches the replacement from the moment it is created.

In AppStart.start() I call AppTestSupport.startBackend() inside the test method. The comment I want to write says the backend has to be up before the application is created, and with RobolectricTestRunner the application is probably already created by the time a test method runs. If startBackend() sets the API URL properties the way MediaGadgetsTest's startServer used to, the application has probably read them already, so they come too late. The fix is to move the startup into a static @BeforeClass method that stores the server in a static field, the same pattern MediaGadgetsTest now uses.

The test method keeps its try block and the print of server.baseUrl() and just uses the field. I should check how the existing try/finally stops the server. If it still stops it inside the test, that is fine for a single test. If more tests are added later, an @AfterClass stop, like the one in MediaGadgetsTest, would be the cleaner place for it. The test should pin down that the launched home screen shows content served by the replacement.